The access-request message handler in CustomMessageDraw is hard to read. Both the accept and refuse click handlers use throwaway names like view1, customMessage1 and info1. info1 sits right next to the captured info, which is the incoming request that gets removed, so it is easy to mix up the outgoing reply with the request being deleted. I'd like the local names in these two handlers to say what each thing is. Behaviour must stay exactly the same: the same reply type, the same YES/NO content, the same send, and the same removal order.

Right now each access button builds an outgoing "ApplyForAccessBack" message. The accept path, after a result code of "0001", creates a MessageEvent.CustomMessage of ACCESSMessage with isAgreed "YES", the home name and the home id. It serialises that with Gson, wraps it through MessageInfoUtil.buildCustomMessage, sends it via ChatLayoutManager.chatLayout.sendMessage, and then calls info.remove() and C2CChatManagerKit deleteMessage on the original request. The refuse path does the same with "NO" and no home data, and makes no server call. The logic is fine. The trouble is the naming. customMessage1 and info1 read like copies or siblings of info, but they are actually the reply going the other way. The lambda parameter view1 only exists to avoid shadowing the outer view, and it is never used.

I'll rename customMessage1 to reply and info1 to replyInfo, so that "reply" and "request" (info) are visibly different objects. The lambda parameter becomes v, which still avoids clashing with the enclosing view variable that findViewById is called on. I'm keeping accessMessage and json as they are, because they already describe their contents.

I considered pulling the shared reply-building code into a helper that takes the agreed flag and optional home data. The two handlers clearly duplicate each other. But that changes structure, and the accept path sits inside a nested dialog callback and a result check, so extracting it would mean threading homeName and homeId through. The goal here is readability with no behavioural risk, so a pure rename is the smaller, safer step. Deduplication can come later.

Edge cases are about name collisions only. The new names must not shadow anything in the enclosing scopes. v, reply and replyInfo need checking against the surrounding method and the anonymous onYesOnclickListener, and json is already declared locally in each branch and is unaffected. Java forbids a lambda parameter from reusing an enclosing local name, so if v were taken the compiler would catch it. The order stays the same: send the reply first, then info.remove(), then deleteMessage. The existing comment about sending before removing still holds. Nothing outside this file refers to these locals, so nothing else needs to change.

A test should pin down that behaviour is unchanged. Tapping yes with a "0001" result should send exactly one custom message whose JSON has timType "ApplyForAccessBack", isAgreed "YES" and the chosen home name and id, and it should then delete the request by its id. Tapping no should send isAgreed "NO" with no home fields and delete the request with no network call. Since this is a rename, a successful compile plus these checks is enough.